The application class exposes its singleton and the signed-in user's id through accessors named `getInstance2()` and `getUserId2()`. The "2" suffix says nothing about what they return, and every fragment and activity in the student app repeats these names. Callers should use clearly named accessors for the application instance and the current user's id. Behaviour must stay the same: the same requests, transitions and preferences.

In `SchoolOutFragment`, `loadSchoolModules` and `loadAds` get their parameters from `MCRPStudentApplication.getUserId2()` and `getInstance2().getSessionKey()`, plus `getSchoolId()` in the case of `loadAds`. The list item click calls `getInstance2().applyLeftTransition`. Nothing is broken. The names are simply opaque. I want call sites to read as `getInstance()` and `getCurrentUserId()`, and I want to change every caller in one sweep. `SchoolInAndOutFragment`, `NewsActivity`, `CampusNotificationActivity`, `SchoolFragment` and probably more all use the old names. Keeping both names alive would leave two spellings for the same thing, so I won't add aliases.

This is meant to be a pure rename. Before dropping the old accessors, I still need to check in the application class that `getCurrentUserId()` returns the same value `getUserId2()` did and that `getInstance()` returns the same singleton. If the user id comes out different, user-keyed preferences like `recent_notice_id` + id in `CampusNotificationActivity` would quietly stop matching earlier data. The main test is that everything compiles with the old names gone. Beyond that, a check that the ads request, using position code `2L` here, still sends the same user id, session key and school id, and the notices request the same user id and session key, is enough.